When the DeepL API key is checked several times in quick succession, for example while the user is still typing or re-entering a key, the checks overlap. A slow reply for an older key can arrive after the reply for the newer one, so the dialog ends up showing a status that belongs to a key the user no longer has entered. The progress bar can also hide while a check is still running. The status shown should always match the most recently entered key, and the progress indicator should stay visible until the pending checks finish.

Right now, every call to checkDeepLApiKey launches a new coroutine on scope. Each one with a non-empty key sets progressBarSignal to true and checkingStatusSignal to false, resets the DeepL translator, awaits _checkTranslationApiKey.execute, and then flips both signals back. The outcome does not come back from execute(). It arrives through the resultSignal subscription that is handled by handleApiKeyCheckResult. Nothing stops two of these coroutines from running at once. If a check for an older key takes longer, its result lands last and overwrites the status for the newer key. The first coroutine to finish also hides the progress bar while another check is still in flight, and one check's reset() can hit the translator in the middle of another check.

Cancelling the previous Job before launching a new one looks like the obvious fix, but I don't think it is enough. The result is pushed through resultSignal, not returned, so cancelling the coroutine probably does not stop an already-started execute from publishing its outcome. It also depends on execute being cooperative with cancellation, which I would need to check. Serializing the checks behind a Mutex held by the view model is simpler and doesn't depend on that. Each check runs to completion before the next starts, so the last published result comes from the last key submitted. I believe kotlinx's Mutex hands the lock to waiters in the order they arrived, which is what keeps that ordering intact.

I am wrapping the whole body in withLock, including the empty-key branch. That way an ERR_KEY_NOT_SET report queues behind a pending real check and is not overwritten by it afterwards. Mutex is not reentrant, but nothing inside the block locks it again, so that is fine. The cost is that rapid input queues up several checks instead of dropping the stale ones. That is acceptable for correctness, and debouncing can be added separately if it is wanted.

A test should use a fake check whose first call is delayed longer than its second. It should submit two keys back to back, then assert that the final status reflects the second key and that the progress bar stays visible until both checks have completed. A second case should submit a non-empty key and then an empty one, and expect ERR_KEY_NOT_SET to be the final status.